Several tab-hosting activities misspell identifiers: the fragment list is `mFagments`, and MainActivity's selected-tab field is `thisPostion`. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ExamineActivity the private list `mFagments` holds the two ExamineFragment instances, typed 0 and 1. It is filled in tab order and handed to `cTabLayout.setTabData` together with `R.id.fl_change`. SmsActivity and MainActivity use the same misspelled field the same way. MainActivity also stores the selected index in `thisPostion` inside `onTabSelect`. Each fix is a plain rename to `mFragments` and `thisPosition`. Leaving them alone, or adding a correctly named alias, would keep the confusion in place.

The fields are private, so every use sits in its own class. For ExamineActivity that means the declaration, the two `add` calls and the `setTabData` argument. Other reads in MainActivity, such as later uses of `thisPostion`, still need a look so none keep the old spelling. There is no change in behaviour to test. Compiling confirms no stale reference is left, and each screen should still open on tab 0 with the same fragment order.